In the scene dialogue screen, the recording and score controls can end up on the wrong row. After the selection moves, or after the selected row scrolls away and its view is reused for another line, volume, progress and score updates can land on a stale or unrelated row. A click listener set on one dialogue list also affects every other list. The controls should always belong to the currently selected row, callbacks should do nothing when that row is not bound, and each list should keep its own listener.

The adapter caches `selectedHolder` while binding the row at `selectedPosition`, and the control getters read their views from it. Nothing clears that cache. `setSelectPosition` changes the position and calls `notifyDataSetChanged`, but until the new row is rebound the getters still return the old row's views. A recycled holder is worse: once it is rebound to a different position, the getters hand back views that now show another line. I will clear `selectedHolder` in `setSelectPosition` when the position really changes, so re-selecting the same row keeps it. I will also clear it in `onBindViewHolder` when the cached holder is being bound to a position other than `selectedPosition`. Binding the selected row sets it again, so I prefer this to looking up the holder through the RecyclerView on each call.

Because the getters can now return null, the activity callbacks (`recordVolume`, `recordOnStart`, the hide-before-score step and `toJudgingScore`) need null guards. The record container and the score view come from the same holder, so probably one check covers both. `clickListener` is static, so a listener set on one adapter is shared by all of them; making it an instance field fixes that, and the comment in `onClick` has to say so. Tests should cover three cases: the getters return null after a selection change and before the rebind; the getters return null after the selected holder is rebound to another row; and two adapters with different listeners each invoke only their own.